Many of our callback classes that implement Kotlin function types, such as DetailActionCallback, name their single `invoke` argument `p1`. That name says nothing about what the argument holds. It appears in every cast inside the `when` branches and in KDoc, which makes the branches harder to read and review. I want the parameter in these callbacks to have a meaningful name, used the same way across the codebase. Runtime behaviour must not change: every cast, null check and broadcast should work exactly as it does today.

In DetailActionCallback, `invoke(p1: Any?)` switches on `mode`, and each branch casts `p1` to what it expects. Mode 0 does a non-null Boolean cast. Modes 1 and 2 do a bare `p1 as Int` that only checks the type. Mode 3 casts to `SendOTPParser?`. Mode 4 casts to `NMNetworkWallListDiscussionPojo?`, then relies on smart casting to assign `fragment.pojo` and call `initData`. The else branch does a nullable Boolean cast. The name `p1` is just the positional name from the function type and carries no meaning. I'll rename it to `result` here, because every branch treats the argument as the result of an operation. The sibling callbacks take `value`, which suits their mixed payloads. I'll apply that rename to the other `Function1` implementations as well: the network task detail, ebook detail and list handlers, image preview observers, user info, contact us and library callbacks. KDoc that mentions `p1` also needs updating, for example in EbookDetailHandler.

This is purely a rename. I am deliberately not reworking the casts into safe `as?` forms or typed function parameters, even though the bare `as Int` and the non-null Boolean casts look fragile. Doing that would change which inputs throw, and so would change behaviour. Overriding `invoke` in Kotlin doesn't require matching the interface's parameter name. The compiler may warn about the mismatch, but the code still compiles. None of the callers are affected, since they call these objects positionally as functions.

Smart casts must still work after the rename. In mode 4, `result as NMNetworkWallListDiscussionPojo?` followed by `result != null` must still narrow the type for `fragment.pojo = result`. No new logic needs tests. Existing behaviour checks should still pass unchanged: mode 0 with null still throws, and the else branch with null still skips the like update.